In the blow-carving routine, the local `p` holds the extra depth level that blows of 8 or more damage get, but its one-letter name says nothing. Rename it so the depth formula reads clearly, with no change to carving behaviour.

The carving method sets `p` to 1 when `amount >= 8` and to 0 otherwise. For each ray it then computes depth as `Math.max(1, Math.round((baseDepth + p) * (1f - taper * edge)))`. The comment just above this already says that blows of 8 or more add one depth level. The name `p` doesn't tie back to that sentence, so a reader has to trace the assignment to see what the term is doing in the formula. I'll name it `heavyBonus`, which says it is a bonus tied to a heavy hit. That matches the comment and leaves the arithmetic alone.

This is a pure rename. The threshold, the values 0 and 1, the rounding and the floor of 1 all stay the same, so carved depths should match exactly. The variable appears only in its declaration and in the depth expression inside this method, so nothing else needs to change. Existing carving tests, if there are any, should still pass untouched. A depth check on either side of 8 damage could confirm the bonus still applies.